Menus react to a held key on every frame instead of once per press. A single press of up or down in the main menu can skip several entries, and a soft-key press that closes one screen can carry into the next. The touch areas for the soft keys sit in the top corners, while the soft keys are the bottom corners, so tapping there does nothing. Choosing "off" in the sound settings flips the sound state instead of turning it off. Each key press or tap should act exactly once, touch should match the soft-key corners, and "off" should mean off.

Right now every key check in MainMenuScreen goes through GameCanvas.isKeyHeld. That covers the warning dismissal, the fire/5 and left-soft-key confirm, the up (1028) and down (2304) navigation, and the right-soft-key exit. refresh runs every tick. As long as the key stays down, selectedIndex keeps moving, the confirm branch keeps firing, and a soft key that closes the warning is still down on the next tick for whatever handles it then. The touch side uses TouchRegions.isTopLeftPressed and isTopRightPressed, but these are soft-key actions, so the hit areas belong in the bottom corners. That is where the soft keys are.

The fix is to swap to the one-shot checks, GameCanvas.isKeyTriggered and TouchRegions.isBottomLeftPressed/isBottomRightPressed, throughout. I prefer this to slowing repeats down with the existing inputDelay counter. That counter only guards the right-soft-key exit at inputDelay >= 5, and spreading it over every branch would still let a long hold repeat. An edge check states the intent directly. The same pattern of held checks and top-corner touch appears in BattleScene, BaseStage, SettingsScreen, SettingsScreen2, RestartConfirmScreen, ResetAction, ItemBuyAction, ResultScreen and TextOverlayScreen. Those need the same swap, or the fix only works on half the screens.

While I'm in here, SaveData.soundOn is misnamed. In MainMenuScreen it decides whether only entry 0 is open and whether the gray mask covers the locked rows. BattleScene clears it when the guide finishes, which unlocks the modes. It has nothing to do with sound, so I'm renaming it to modesLocked in every place that uses it. I still need to check the persistence code in SaveData so the stored value keeps the same position and meaning.

The sound problem is separate. SettingsScreen.applySoundOption with mode 0 calls toggleSoundBit on bits 0 and 1, and TextOverlayScreen's right-soft-key branch does the same. A toggle depends on the current state, so "off" can turn sound on. Both should use a clear instead, clearSoundBit, which probably needs adding to GameCanvas. The stopAllSounds call and the transition to state 4 stay as they are.

Some edge cases need care. The warning branch still resets inputDelay to 0. With triggered keys, the press that dismisses the warning can no longer leak into the menu, and the 5-tick delay before the right soft key exits still applies. The up branch can return before super.refresh() when it clamps. That behaviour doesn't change, but it now happens once per press and not every frame. In ResultScreen, the guard that stops the exit while 1028/2304 is involved becomes a triggered check too. I should confirm that this still does what its comment says, which mentions holding those keys. In the locked-modes branch of refresh, only selectedIndex 0 acts on confirm, and that stays the same apart from the edge semantics. I also need to confirm that isKeyTriggered is cleared at the end of each frame, so a tap isn't seen twice by two screens on the same tick.

For tests, I'd simulate holding down for several ticks and check that selectedIndex advances by one. Holding fire should start only a single transition. A tap in the bottom-left or bottom-right corner should trigger the matching soft-key action, and a tap in the top corners should do nothing. Selecting sound "off" twice in a row should leave both sound bits cleared. After the guide ends, modesLocked should be false and the full menu should be selectable.